PrivacyOperations calls CoroutineContext through short, unclear method names (h, Q, s) rather than the standard plus, minusKey and get. Other files are moving to real Kotlin standard-library names too. The context-combining code should read in the library's own vocabulary, so that maintainers can tell it merges elements, drops a key and looks up the interceptor without guessing.

In PrivacyOperations, cases 3 and 4 of the dispatch cast arg1 to CoroutineContext and arg2 to Element, then call h. The folding branch further down calls Q with the added element's key, then s with ug.d_2.H to fetch a ContinuationInterceptor, then Q again with ug.d_2.H. It compares against i_2.H, which probably works as the empty context. Going by the comments ("any earlier element with the same key is dropped first", "keeps the interceptor element outermost"), h acts as plus, Q as minusKey and s as get. The logic is already correct. What hurts is readability, and the file is out of step with the other files that now use kotlin.Pair, kotlin.jvm.internal.FunctionReference and kotlin.reflect.KProperty.

I am switching these call sites to plus, minusKey and get on CoroutineContext. Behaviour does not change: the key removal, the interceptor lookup, the empty-context checks and the CombinedContext nesting all stay as they are. I am keeping i_2.H and ug.d_2.H for now. Renaming them would touch more than this file, and I still need to check that they really are the empty context and the interceptor key. Any other callers of h, Q or s on CoroutineContext elsewhere should move at the same time. A test should confirm that adding an element whose key is already present replaces the old one, and that the interceptor ends up outermost whether other elements remain or only the interceptor does.